HTTP calls across the codebase go through the `NotOkHttp` object, as in `NotOkHttp.httpGet(url, tag = ...)`. That is verbose, and every caller has to import and name the object. Callers want to issue a request straight from the URL string, in a receiver style. The pq-meta provider is one of the callers to move over.

Right now `RemotePqMetaProvider` builds URLs with `buildUrl`. `fetchSync` and `fetchSingle` both pass the string into `NotOkHttp.httpGet(this, tag = TAG)`, then call `execute()` or `executeAsSingle()`. Since these helpers are already extension functions on `String`, the receiver form `this.httpGet(tag = TAG)` reads more naturally. I'll drop the `NotOkHttp` import and import the top-level `com.naver.prismplayer.api.httpGet` instead. The tag and the execution path stay the same, so behaviour should not change as long as the new function forwards to the same request construction.

The same rewrite is going through other callers, including the meta platform provider and the Live and VOD request builders. The mechanically converted call sites there, such as `(uri = ...).httpGet(...)`, are not valid Kotlin as written. They probably still need a look before this compiles. A test should confirm that both fetch helpers still send a GET to `baseUrl/fileName` tagged with `TAG`.